In the call screen, picking the TP-Link camera for an elevator does nothing. The login method it calls has an empty body, so no cloud session is opened and no live view appears. Users want that tap to open the elevator's live camera. If they are not yet logged in to the camera cloud, the app should log in first with the stored TP-Link details. It should show a success toast, or the cloud's error message if the login fails. Without this the camera feature is unusable from calls.

Right now `loginTpLink(TpLinkInfo info, ElevatorBean bean)` in `CallFragment` is an empty method. Whatever path leads to it ends silently. Nothing talks to the camera SDK and nothing opens a preview. What I need is to check for an existing cloud session and only log in when there is none. The SDK exposes that state through `SMBCloudSDKContext.INSTANCE.getAuthKey()`, so an empty auth key means I must call `cloudReqPrivateLogin` with the org/IP, port, username and password from `info`. A non-empty key means I can go straight to the preview. Logging in every time would be simpler, but it adds a round trip and may disturb a live session, so branching on the auth key is better.

The login callback is a Kotlin lambda, so from Java it has to return `Unit.INSTANCE`. I scope the request with the SDK's lifecycle scope for `requireActivity()` so it is tied to the host. On success, which I decide with `isRequestSuccess(errorCode)`, I toast `action_success` and call `startPreviewActivity` with `bean.getTpVideoId()` as a string plus the elevator name. On failure I toast `getErrorCodeMessage`.

There are a few edge cases. `info` may be null. I substitute an empty `TpLinkInfo` so the call goes ahead and the SDK reports the failure rather than the app crashing. `bean` is assumed non-null. The callback may arrive after the fragment detaches, where `requireActivity()` and `getString` would throw. The lifecycle scope probably cancels it, but that needs a look. The preview screen itself needs its layout binding registered, which is handled alongside this. A test should check both branches: with an empty auth key, login runs and success opens the preview with the right id and name. With an existing key, the preview opens without a login call. A failed login should only show the error toast.